Completion callbacks are handled through several differently named types with mismatched method names, such as onError/onResult, complete/fail, fetch and attach. We want one completer type with a single set/setException vocabulary, so every async handoff reads and behaves the same way.

In TaskRunnable, opcode 18 casts its argument to FutureCompleter. It reads the ValueHolder from the session hub's secondary TaskContext. If the holder is null, it reports an IllegalStateException through onError; otherwise it passes the value to onResult. Other code settles the same kind of future through complete/fail or a CompletionCallback. Those names come from separate wrappers around one concept, which is the real problem. I'm standardising on Completer, with set(value) and setException(throwable), and on a single Resolver whose attachCompleter hands out the completer. Keeping the old names behind aliases would preserve the confusion, so I'm renaming them outright.

Semantics must stay identical. The caller still receives exactly one of the two outcomes, and the comment has to name the new methods. Every caller also has to move: StateChangeRunnable, ChannelDispatcher, FutureMapper, and wherever cancellationFuture replaces the old cancellation field. A test should check that a null holder fails the future with that exact message, and that a present holder resolves it with the holder's value.